The Instruction parcelable, like the other product parcelables, reports a reference loop during deserialization with an exception type from an unrelated package. The loop error should be raised as Parceler's own runtime exception, the same way across all product parcelables. That way callers and the library handle it consistently.

Right now Instruction$$Parcelable's read checks the IdentityCollection registry. If the id is present and still reserved, it throws a WrappedRemoteException from maps.parcel with the instance-loop message. Otherwise it returns the registered Instruction. That exception type doesn't fit a Parceler-generated wrapper. Anything catching Parceler failures probably expects ParcelerRuntimeException. So I'll change the import to org.parceler.ParcelerRuntimeException and throw that instead. The message text stays exactly as it is, typos included, so nothing that matches on it breaks.

The same swap has to go into InstructionGroup, CrustSizeTopping, Size, Crust and CrustSize. In Crust and CrustSize the registry calls also move to containsKey, isReserved, get, reserve, getKey and put. Instruction already uses containsKey, isReserved and get, so here only the exception changes. A test should build a reserved id in the registry, call read, and assert that it throws ParcelerRuntimeException with the same message. It should also check that a non-reserved id still returns the stored instance.